The product image edit screen does not build against the rest of the project. It calls helpers and overrides that do not exist in the current dialog, request, image view and base fragment classes. Because of this, the module cannot compile. The screen should build again using the APIs the project actually provides today, with no change in what users see. The local photo preview must still appear, the "editing" loading dialog must still track the delete and upload requests, and the network warning must still appear only while the screen is resumed.

This fragment is out of step with the classes it depends on. For a freshly picked photo it calls `setLocalImage(true)` on the `NetworkImageView` before setting a decoded bitmap. It builds loading dialogs with `LoadingDialog.getInstance(...)` and shows them with `show(this)`, and it shows `NetWarningDialog.newInstance()` the same way. It builds `ApiRequest(url, params, null, tag)` without a type argument. It also marks `clearViewCache` and `findViewCached` as `override`. These names probably do not exist on the current classes, so the file fails to compile. Other files are being brought in line with current APIs at the same time, for example `requireView()` becomes `view!!` and several checkout and pay method names change, so this is one part of a broader realignment.

For the image view, the intent of `setLocalImage(true)` is to stop the network loader from overwriting a local bitmap. The image view exposes `setImageUrl`. Calling `setImageUrl(null, null)` clears any pending URL before the decoded bitmap goes in, which probably gives the same protection without a custom flag. I'd rather use the existing entry point than add a flag back to the view class, because that would widen the change into shared code. I still need to check that a null URL does not later reset the image to a default or error drawable once the bitmap is set.

For dialogs, I'll switch to `LoadingDialog.newInstance(tag, message)` and `showInFragment(this)`, and use `showInFragment(this)` for `NetWarningDialog` too. The tag passed in must stay exactly the request tag: `tag + "delProductImages"` or `tag + "AddProductImages"`. The comment there relies on LoadingEvents posted under `loadingTag` reaching this dialog, including the last one after the chained uploads. The existing `isResumed` guard around the warning dialog and the `dismissAllowingStateLoss()` calls stay as they are.

For requests, `ApiRequest` gets `null` as its response class, so Kotlin cannot infer its type parameter. I'll state it as `ApiRequest<Any>` both in the delete call and in the cover-flag update. `MultipartRequest` already receives `EditProductImageResponse::class.java`, so inference would probably work there. Writing `<EditProductImageResponse>` explicitly still keeps it consistent and leaves no doubt about what the response handler receives.

The view cache functions lose `override`. The base fragment probably does not declare them, so they become plain public functions on this class. I need to look at whether anything calls them through a `BaseFragment` reference. If something does, that caller breaks, and the base class would have to declare them instead. The lazy creation and the clearing in `onDestroyView` stay the same.

A test should first confirm the module compiles. After that, it should check the following. A picked photo shows its downscaled preview, decoded at a quarter of the width and height, and is not blanked by the network loader. Deleting images, adding images, or both shows one loading dialog that closes when the final chained request finishes. A network failure dismisses the dialog and shows the warning only while resumed, with no crash when paused. With no changes, the screen simply goes back.